When a parent recomposes and passes a new onOpenFollowableCategory callback to CategoryFollowButton, clicking the button still runs the callback from the first composition. Clicks should always run the most recent callback. Otherwise the button acts on stale captured state.

Right now CategoryFollowButton builds openFollowableCategoryListener inside a keyless remember. The ToggleButtonState's click lambda captures onOpenFollowableCategory as it was on the first composition. Later recompositions with a different lambda never reach the listener, so a click invokes the stale callback. The listener is kept stable on purpose, and its initial value is read once from openFollowableCategoryEvent. Keying the remember on the callback would fix staleness, but it would recreate the ToggleButtonState whenever the parent passes a fresh lambda. That would lose its identity and whatever tracks it, and parents passing fresh lambdas is probably common. So I keep the keyless remember and route the click through rememberUpdatedState. The lambda then reads the current value at invocation time.

The initial-state behaviour stays as it is. ActionButton and ShareButton capture their callbacks the same way, so they get the same treatment. In ShareButton, InvokeAction wraps a lambda that reads the updated state. A test should recompose with a second callback, click, and assert that only the second one fires. It should also check that the listener instance is unchanged across recompositions.